The presenter comments still say onDestroy cancels the subscriptions. The teardown the presenters actually offer is dispose, so readers of ProfileEditPresenterImpl and its sibling presenters are pointed at the wrong method. The comments should name the real teardown, keeping the documentation trustworthy.

ProfileEditPresenterImpl collects every subscription in one container: onSubscribe hands each Disposable to disposables so that a request still running after the screen is gone can be cancelled. Both the class comment and the onSubscribe comment credit onDestroy with that cancellation. The presenters' teardown entry point is dispose, so the comments point to a method a reader won't find on these classes. I should still confirm that in the presenter interfaces. Only the wording changes. The mechanism stays: one container and onSubscribe adding to it.

The same stale name appears in ProductPresenterImpl and ProfilePresenterImpl, so I'll correct those too. In ProfilePresenterImpl, the retry comment also refers to onFailed where the view callback is probably onFailure, and I'll fix that while I'm there. There is no behavior to test. It's worth a quick search for other comments that still mention onDestroy or onFailed.